The encode method of EncapsulatedContentInfo reuses one scratch variable, _aal, for two different things: the eContent length and the outer SEQUENCE header length. That makes the length bookkeeping hard to follow. Readers should be able to see what each value means, with the encoded output unchanged.

Today encode sets _aal to the length of eContent encoded with explicit tagging. It adds that to _totallen and passes it to the context tag 0 constructed header. Later, in the explicit branch, it overwrites _aal with the SEQUENCE tag-and-length size and adds that too. Reusing one variable makes it look as if the two values are linked. I give the eContent length its own local, eContentLen, scoped inside the null check. The SEQUENCE header size goes straight into _totallen, because nothing else reads it. Both the _aal declaration and its initialiser go away.

The order of encoding calls and the arithmetic stay the same, so the bytes must be identical. That includes a missing eContentType still throwing Asn1MissingRequiredException. The same cleanup is worth applying to sibling encoders that use generic names such as sublen or _lenLen. A round-trip test should check that output is unchanged with and without eContent, and with explicit both true and false.